The NormalUploader constructor casts engineConfig to SdkLogger, and its doc says callers must make their config implement SdkLogger or the cast throws. That requirement is misleading, since the config type should already serve as the uploader's logger. Drop the cast and the stated requirement without changing behaviour.

Right now NormalUploader forwards `engineConfig as SdkLogger` to BaseLogFileUploader, and the KDoc warns that engineConfig must also implement SdkLogger or the cast throws. I want to pass engineConfig straight through instead. That only compiles if SailfishEngineConfig already fits the logger parameter of BaseLogFileUploader, probably because it extends SdkLogger or the parameter type accepts it. If so, the cast is redundant and the warning points callers at a failure that cannot happen. I should confirm that relationship in the type hierarchy before relying on it. Suppressing a warning or adding a runtime type check would keep the misleading cast, so I prefer dropping it.

Nothing else in the constructor changes. appId, logDir, logCacheDir, namePrefix, logPolicy, isDeleteLogWhenUploadSucceeded and beforeUpload are passed in the same order as before. The SdkLogger import becomes unused, so it goes, and the KDoc now just says engineConfig also serves as the logger. A test should build NormalUploader with a plain SailfishEngineConfig and check that log calls from the base uploader reach that config.